The experience-money claim records screen in Tiyanjin_lingqujiluActivity still hands Volleyley-style listeners to ApiRequest.execute. The request helper now takes its own success and failure callbacks, so the screen no longer matches it. It should load and refresh its list through the current request API, as other screens now do.

Today the activity builds an ApiRequest with uid and pwd from userPrefs. It passes execute a Response.Listener<String>, whose onResponse parses the entity and switches on the refresh type. It also passes a Response.ErrorListener whose onErrorResponse does nothing. ApiRequest.execute now expects an ApiRequest.SuccessCallback, with onSuccess(String), and an ApiRequest.FailureCallback, with onFailure() and no arguments. Those callbacks are driven by HttpClient2 over async-http, so the Volley types no longer fit. The fix is to swap the two anonymous classes for the new interfaces. The body of the success handler stays as it is. The failure handler stays empty, as it was before; I won't invent error handling here.

The Volley imports for Response and VolleyError probably become unused and should be dropped. Other screens implementing the old listeners get the same treatment. A test should check that a successful response still reaches parseEntity and the type switch on the main thread.